The shop's purchase-check callback is written against HTTP, JSON and app types with unclear single-letter names. It is hard to read and hard to keep in step with the sibling shop callbacks and the save and social code, which are moving to libGDX's public networking and JSON API. The callback should use that same public API, read like the rest of the code, and keep its current behaviour: how responses are handled and when the success runnable runs.

Right now the class implements an interface named j.c_2. In handleHttpResponse it casts the response to b_2 and reads the status through result.b.a. It gets the body with result.a() and parses it with new o().e(...) into a p value, then reads fields with q() and r(). It hands onSuccess to the render thread through c.g.b.b.m_2.l. None of these names say what they are. I read them as the libGDX response listener, HTTP response, JsonReader, JsonValue and postRunnable, because the same spots in SubscriptionCheckCallback and TokenListCallback are being moved to exactly those calls. So I switch to Net.HttpResponseListener and Net.HttpResponse. I use getStatus().getStatusCode(), getResultAsString(), JsonReader.parse, get/getBoolean, and Gdx.app.postRunnable. I keep the local result, without the cast, so the body stays close to how it reads today.

Net.HttpResponseListener also requires cancelled(). Probably nothing calls the old interface's equivalent, so I leave it empty to match the sibling callbacks. That means a cancelled request never runs onSuccess. The null check before getBoolean stays, so a body without the field is not treated as valid. The imports for the old types go. Whoever builds and sends this request elsewhere still needs a look, to make sure it passes a Net listener. A test should pin down three things. A 200 response with the field true posts onSuccess once. A 200 response without the field, or a non-200 status, does not post it. cancelled() has no side effects.